Every time a user inserts a comment in the recorder window, a new SWT shell is created as the parent of the comment dialog and is never disposed. These shells leak OS resources over a long recording session. Each one should be released once the dialog closes, whatever the outcome.

The comment action creates an SWT Shell on Display.getCurrent() with style 16384 and passes it straight into the CommentDialog constructor. Then it opens the dialog and, if open() returns 0, calls agent.sendComment with the content and the time the dialog was open. Nothing keeps a reference to that Shell, so nothing can dispose it. Undisposed SWT shells hold native handles until the display goes away. Each click leaks one.

I'll pull the Shell into a local variable and wrap the dialog construction, open() and the send in try/finally, with parent.dispose() in the finally block. That way the shell is freed on cancel, on OK, and if sendComment or the constructor throws. The timing measurement stays the same. The sibling insertComment handler, which builds its parent with SWT.ON_TOP, has the same leak and gets the same fix. A test should check that the parent shell is disposed after OK, after cancel, and after an exception during sending.